The VPN tunnel service loads the app's default shared preferences when it is created and keeps them in a public field. Nothing in the service reads them. This unused state should go, so the service does less at startup and is easier to read.

In onCreate, SSHTunnelService calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in the public field preferences, which starts out null. Within this file nothing reads that field, and the SharedPreferences and PreferenceManager imports exist only to support it. Settings probably reach the service some other way, such as intent extras. A dead lookup at startup makes readers think the service reads preferences, and it pulls in the deprecated android.preference API.

I am removing the field, the lookup in onCreate and both imports, rather than keeping the field "just in case". Because the field is public, something outside the service might touch it. That needs a project-wide search before removal, and it would show up as a compile error anyway. onCreate keeps its locale setup and handler creation unchanged. No behaviour change is intended, so a build plus a quick check that the service still starts and connects is enough.